The item list adapter and its command handler are hard to read and maintain. The row model has a meaningless numbered name, getView's parameter is misspelled, and the layout rules are passed as bare integers with comments explaining what they mean. The handler also uses several near-identical dialog listener and tick runnable classes that differ only by a letter suffix. I want the names to say what the things are and the duplicates merged, with no change to how list rows look or how confirmations and timers behave.

Right now getView in ItemListAdapter casts each entry to MenuItem2, using a parameter named rowInex. It builds a RelativeLayout row with an icon and a label. The icon's rules are passed as literal integers: 9 with a comment saying ALIGN_PARENT_LEFT, and 15 for CENTER_VERTICAL. The label uses 1 (RIGHT_OF, anchored to iv.getId()) and 15 again. The comments are the only place those numbers get explained, and a wrong number would fail silently at layout time.

I'm renaming MenuItem2 to ListMenuItem. Its fields (iconRes, label, value) stay exactly as they are. The list-building code in CvCommandHandler has to construct the new type, and the adapter's cast has to change with it. For the rules I'm using the RelativeLayout constants by name instead of adding more comments. The values should be the same ones the comments already describe, so the layout is not meant to change. While I'm in this code, I'm fixing the rowInex typo.

In the handler, the two confirmation paths each had a lettered dialog listener. Both now use one ConfirmedCommandListener, which dismisses the dialog and then calls executeCommand with the stored view and command. The three TickRunnableA/B/C call sites collapse to a single TickRunnable. I still need to confirm the lettered variants really behaved the same before deleting them. That check matters most for the timer restart path, where only slots with no callback and no thread are restarted.

A test should check that a row still puts the icon left-aligned and vertically centred and the label to its right. It should also check that confirming a dialog still runs the command.